The view binding classes for the native ad layout and the other screens cast every result of `ViewBindings.findChildViewById` by hand to the declared field type. These casts are noise: the lookup already yields the type the variable asks for. They make the long nested lookup chains harder to read and produce redundant-cast warnings. The goal is for each binding to take its child views straight from the lookup without the repeated casts, with no change in behaviour. Lookup order, the `viewId` reported for a missing view, and the root-view handling should all stay exactly as they are.

Right now `BigNativeAdBinding.bind` looks up each child in a fixed nested order: `ad_advertiser`, `ad_app_icon`, `ad_body`, and so on through `ad_store`. After that it casts the root to `NativeAdView` and looks up `lin_as_header`. Every lookup stores its id in `viewId` first, so the first null leaves that id for the exception. Each call to `ViewBindings.findChildViewById` is wrapped in an explicit cast such as `(TextView)`, `(MediaView)` or `(LinearLayout)`, even though the variable on the left already declares the same type.

The cast looks redundant because `findChildViewById` is probably declared generic over its return type, so the compiler infers the type from the assignment target. That is worth a quick look before I start, since the simplified lines only compile if it holds. If it does, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. So the comment on `ad_media` stays true: a view with that id that is not a `MediaView` still throws `ClassCastException` on that assignment.

I only remove the casts on the lookup results. The casts on the root view stay: `(NativeAdView) rootView` and the one passed into the constructor. `rootView` is a plain `View` parameter, not a generic return, so those casts are load-bearing. I also leave the nesting, the lookup order and the `viewId` bookkeeping alone. The comments describe those as deciding which missing id gets reported, and I want that to stay exactly as it is. Reworking the chain into early returns would be tidier, but it is a separate change and risks altering which id is named.

The same pattern appears in the other bindings, so I do the same there:
- `PolicyBinding`, `FolderItemBinding`, `LetsGoTwoBinding` and `ManualModeBinding` each get the same treatment.
- `PrivacyPolicyBinding` uses `view`, `i` and `i2` instead of `rootView` and `viewId`, but the change is the same.

In every one, the root casts `(RelativeLayout)` and `(CardView)` stay, along with the comments in `FolderItemBinding`, `LetsGoTwoBinding` and `ManualModeBinding` warning that another root type throws. Doing them together keeps the bindings consistent and clears the warnings in one pass. Any other binding class with the same shape probably deserves the same cleanup, which I still need to check.

A test should pin down that nothing observable moves:
- A layout with all ids present binds, and each field holds the expected view.
- A layout missing one id fails with an exception naming that id. In `BigNativeAdBinding` it should be the first missing id in lookup order, for instance `ad_body` when both `ad_body` and `ad_price` are absent.
- A view of the wrong type under `ad_media` still raises `ClassCastException`, which shows the implicit cast is still checked.